ConsumePurchaseJob no longer builds against the Play Billing library now on the classpath, probably because the internal logging helper it imports is gone under its old name. It should compile again and keep logging the same warning for an empty purchase token.

Right now ConsumePurchaseJob imports zzb from the play_billing internal package. When consumeParams.c is empty, it calls zzb.zzl("BillingClient", "Please provide a valid purchase token."), records p0.p_2.a(26, 3, result) and hands the result to the callback. With the updated library that class name no longer resolves, but the same zzl(tag, message) logger is available as zze. I could replace the call with android.util.Log. I prefer pointing at zze instead, so this job logs through the same helper as the rest of the billing code.

The same move touches other files: BillingManager, PurchasesQuery, ProductDetailsQuery and TaskRunner switch zzb to zze, and also switch the zzai list factories to zzco, where the method names shift as well (zzk to zzl, zzj to zzk). Any other file importing the old names probably needs a look. A test should pin down that an empty purchase token still reaches the callback with the same result and event code 26.